Switching tabs on the main screen needs to be more reliable. Setting `currentTab` to the tab that is already selected should do nothing and should not notify the tab listener. Refreshing the selected and unselected icons on each tab should not depend on looking up indicator views through the tab widget's children. This matters because tab switching drives which fragment shows and which interstitial request is made.

Right now the `currentTab` setter always passes the value to `tabHost.currentTab`, even when that tab is already selected. I want an explicit guard so that re-selecting the current tab neither switches nor notifies the listener. `TabHost` may already skip this case, but I'd rather state the rule in our own code than rely on it.

`refreshTabs` loops over `fragmentClasses.indices` and fetches each indicator with `tabHost.tabWidget.getChildTabViewAt(index)` cast to `LinearLayout`. That assumes the widget's child at each index is exactly the indicator we built, which is probably fragile. The tab setup loop already creates each indicator `LinearLayout`, so I'll keep them in a private `tabViews` list as they are built. `refreshTabs` can then iterate that list directly. The index still matches the position in the fragment and icon arrays, because the list is filled in the same order.

Tests should drive tab switches through the `TabHost`. They should check that each tab shows the right fragment and that each switch requests its own interstitial in order.